The launcher screen's tests only check the privacy and terms links. Nothing covers what the launcher is actually for. When a purchase completes, it should be acknowledged, the paywall should close, and the main screen should open after the progress bar runs for three seconds. When a purchase is cancelled, the paywall should stay up and nothing else should start. When a subscribed user starts the app, the skins database should be filled from the bundled assets on the first run only, and the main screen should open. These paths should be pinned by tests so regressions show up.

The launcher activity, vlactynadzemley, decides between two paths. It either puts the Vidak paywall fragment into fragment_placeholder, or it runs the progress bar precess and then starts boribazadobro and finishes. The tests today build it and click the privacy and terms views, and that is all. The store is probably reachable through the Store test helper, which can list a product, complete the next purchase flow, mark a product as owned and report whether it was acknowledged. I still need to check that those helpers behave the way the new tests assume.

The hard part is timing. The progress runs off the main looper's clock, so idling the main looper should run its frames and advance uptime. That means I can record SystemClock.uptimeMillis() before the trigger and assert afterwards that at least 3000 ms have passed. I also assert that the progress reached 100, that the next started activity is boribazadobro, and that the launcher is finishing. Two tests need this same check, one of them twice, so it goes in one private helper instead of being written out three times.

Filling the database is different. It probably happens off the main thread, so idling the main looper does not guarantee the rows exist. I will add a small static polling helper that takes a condition. It idles the main looper and sleeps 10 ms per round for at most 300 rounds, then asserts the condition. The bound keeps a broken fill from hanging the build, and the final assert fails the test. The helper is package-visible and static because the new main screen test waits on background work in the same way and imports it from here. A fixed long sleep was the other option, but it would be slower and still flaky.

For the completed purchase, after the click and an idle, the product should be acknowledged and the placeholder should be empty. Then the progress check applies, measured from just before the click. For the cancelled purchase, no flow is completed. I idle for five seconds, which is longer than the progress would take, and assert three things: the product is not acknowledged, the placeholder still holds a Vidak, and no activity was started. Without that longer idle, a late navigation could slip past the test.

The subscribed start covers the database. After the launch the placeholder is empty. I wait until the row for the last asset index exists, then check every row against the listing from Strings.INSTALL_FOLDER. Each row should have the matching file name and "false" for the heart, and the IF_DB_EXIST preference should be true. The important edge case is the second launch. I delete row 0, launch again, and let the progress finish. I then sleep 200 ms so any stray background fill has time to land, and assert that row 0 is still gone. That pins down that the fill runs once and is never repeated.

The file needs imports for SystemClock and ProgressBar. I should confirm that Duration, assertNull and assertFalse are already imported, or add them. I also need to check that launch(context) and Store reset cleanly between tests, so state from the purchase tests does not leak into the subscribed one.